The database helper that runs queries and writes synchronously has a name that does not say it blocks the calling thread, and some of the surrounding database classes have unclear names. Callers, such as the JSON history import, should make the blocking behaviour obvious at each call site.

The JSON import in JsonUriLoader calls the DbUtils helper twice. The first call reads the stored urls through a DownloadCallback(3) query and seeds seenUrls, so repeats in the database and within the file are both skipped. The second call saves each new HistoryEntity through SaveEntry inside the loop. Both calls wait for their result on the current thread, but the name "perform" hides that. A reader could take it for fire-and-forget or suspending work and call it from the wrong thread. I am renaming the helper to performBlocking and leaving the argument lists as they are. I am not adding a second entry point next to the old one, because two names for the same behaviour would let call sites drift apart.

The rename reaches every caller. The HistoryDatabaseTest trigger count goes through the same helper, and its anonymous database subclasses move from ChangeTracker/SchemaOpenDelegate to RoomDatabase/RoomOpenDelegate. Other callers across the project still need a look so that nothing is left on the old name. The behaviour of the import should not change: the duplicate-skipping count and the imported/skipped pair stay the same. The existing import and database tests should keep passing against the renamed helper.